In TimeoutRunnable, the field and constructor parameter named `kind` pick which timeout behaviour runs: 0 for the HTML render timeout, anything else for the USB permission timeout. That name is vague about what it controls. Rename it to something clearer while keeping the behaviour exactly the same.

TimeoutRunnable holds a done flag, a host, an owner, an Invoke and an int `kind`. In run(), it switches on `kind`. Case 0 treats host as a ViewGroup container and owner as a WebView, which is the HTML render timeout. Any other value is the USB permission timeout, where host is the plugin and owner is the receiver. The name `kind` doesn't say that this int chooses which branch of logic runs, so I'm renaming it to `logic`. That covers the public final field, the constructor parameter, the assignment, the switch, and the explanatory comment. The values and branches stay the same.

The field is public, so any code that reads `.kind` directly will stop compiling. I still need to check that no other class does. Callers that pass the value positionally to the constructor are unaffected. I'm doing a plain rename and not switching to an enum or named constants, to keep the change purely cosmetic. A test would confirm that 0 still runs the WebView path and non-zero values still run the USB path.